Several click handlers in the settings screens still use the placeholder parameter names p0 and p1. These come from the Android listener interfaces, so they say nothing about what the arguments are and make the handlers harder to read. They should take the names the interfaces declare: v for a view click, and dialog and which for a dialog button click.

In AddCardKeyforbSettingActivity, onClick(p0: View?) branches on p0?.id. The anonymous DialogInterface.OnClickListener on the exit confirmation dialog has onClick(p0, p1) and just calls finish(). The same p0 naming shows up in ExtDeviceSettingFragment and in its subclasses CardSettingFragment and RemoteCtrlSettingFragment, which call super.onClick(p0). I'll rename to v, dialog and which because those match the declared parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and matching them keeps any named-argument calls consistent.

This is a pure rename, so behaviour stays the same. The when branches and the permission early-return in the base fragment are untouched. Every reference inside each body has to be updated, including the super.onClick(v) calls and clickedId = v?.id. Any other overrides in the project probably need the same pass. Compiling is the main check. Beyond that, the existing click tests should still pass.